The catalog view model no longer lines up with the wheel screen's state. The wheel state's emulator-bootstrap field is now typed as the screen's own bootstrap state (the `Artwork` family), with its variants declared at the top level of the package. The view model still builds every bootstrap value from the old nested type, so it does not compile against the screen state. The view model should produce the same notices as before: no notice, installing with a progress label, ready, and error with a message. The texts and timing must not change, so the wheel behaves as before.

Today `CatalogViewModel` sets the wheel's `coreBootstrap` by qualifying every variant through the nested `CoreBootstrapUiState` type. It uses `NoMedia` for an unavailable console, for a console that isn't AVAILABLE when artwork is refreshed, and in the initial state. It uses `InstallingState` with "Preparando emuladores" and then with each progress label, `ReadyNotice` after a successful setup, and `ErrorState(result.message)` on failure. The state-building helper also declares its `coreBootstrap` parameter as `CoreBootstrapUiState`, defaulting to the current value. The `copy` helper for `ClassicWheelUiState` in `app.classic2` now takes `coreBootstrap: Artwork`. `NoMedia` and `ReadyNotice` are top-level objects implementing `Artwork` in that package, so the nested references and the parameter type no longer fit.

The simplest correct move is to drop the `CoreBootstrapUiState.` qualifier everywhere and retype the helper's parameter as `Artwork`. That way the default `_uiState.value.coreBootstrap` type-checks against the screen state's field. I could add a type alias named `CoreBootstrapUiState` instead. But an alias cannot expose nested members, so `CoreBootstrapUiState.NoMedia` would still fail. Keeping a parallel nested hierarchy and mapping it into `Artwork` would just duplicate the state for no gain. The view model and the new objects share the `app.classic2` package, so the bare names should resolve without imports. I still need to confirm that `InstallingState` and `ErrorState` are top-level `Artwork` types in that package, each taking a single string.

The `copy` helper accepts only `message` and `coreBootstrap`. Every update here passes just those names, so the other fields carry over untouched. Also worth a look is any screen code that still branches on `CoreBootstrapUiState`. It probably has to switch to matching the `Artwork` variants, and any `when` over it may need an else branch if `Artwork` isn't sealed.

Tests should pin down the transitions rather than the types. The initial state carries `NoMedia`, and an unavailable console yields `NoMedia` with "Este console não está disponível no catálogo.". A progress update mirrors its label into both `message` and `InstallingState`. A successful setup produces "Pronto para jogar." with `ReadyNotice` and returns true, and that notice survives a failing availability refresh. A failure sets both fields from `result.message` and returns false. Equality checks on `InstallingState` and `ErrorState` depend on whether they compare by value, which still needs checking.